ActionHandler does not compile. Several of its key-to-command comparisons apply logical negation directly to the long `editKey`, which Java rejects, so the build breaks. The file needs to compile, and each key code must still map to the same edit command (select all, undo, paste, delete next char, cut and so on) that the branch structure plainly intends.

In the key-mapping chain, each branch compares `editKey` against a long constant. Most use `==`, but a few are written as `!editKey == 214748364800L`, `!editKey == 223338299392L`, `!editKey == 227633266688L`, `!editKey == 1198295875584L`, and the compound `!editKey == 532575944704L && !editKey == -4294967334654705664L`. The unary `!` only applies to booleans, so these lines fail to compile. From the surrounding structure the intent is clearly "editKey is not this value". For example, the paste fallback is reached only when the key equals 532575944704L or -4294967334654705664L, and otherwise `command` is null.

I could wrap each test as `!(editKey == X)`, but `editKey != X` means the same thing and reads better. I'll leave the nesting and the order of the branches alone so the mapping doesn't shift. The negative constants need no special handling because they are plain long comparisons. I still need to search the rest of the file for the same pattern, since these hunks may not be the only places. A test should first confirm the file compiles. It should then pin down a few mappings: 124554051584L to SELECT_ALL, 231928233984L to UNDO, 481036337152L to DELETE_NEXT_CHAR, either paste key to paste, and an unlisted key in that branch giving null.